The live-channels screen should match the other content screens (grid, paging grid, kids main) in how it shows and clears its error state. A failed channel load with nothing on screen should show the connection-error view, not a generic error. When channels arrive, the screen should use the same state call those screens use, so users see one consistent behaviour.

Right now WatchLiveFragment calls hideError() before handing channels to listController.setChannels. It does this both when channels are already present and in the fetch success callback, which also calls hideSpinner(). On failure it calls showError() after hideSpinner(). In the fetch error path that only happens when listController.isEmpty(), so existing content stays up. Another callback further down does the same hideSpinner()/showError() pair. The sibling fragments are moving from their hide/show error helpers to showLoading2() and showConnectionError(), so I make the same two swaps here and leave the surrounding conditions alone.

The name showLoading2 is unclear. It replaces an error-hiding call next to hideSpinner(), so I still need to check in the base fragment that it clears the error view and does not put a loader back on screen. A test should cover four cases. A failed load with an empty list shows the connection-error view. A failed load with content keeps that content. A successful load clears the error state before setChannels. A null channels value still goes through showContent().